The circle views still call the request layer through a static field, `Api.ready`. The like and unlike actions on activity works need to go through the accessor form, `Api.ready()`, so this view compiles and keeps working with the other circle views. Behaviour should not change: a like or unlike that fails still rolls back to the earlier state.

In `CircleActMediaView`, toggling a like calls `Api.ready.doPraise` or `Api.ready.cancelPraise` with the postId, mSchoolId, the item's key and type "3". These are the like-an-activity-work calls. The sibling circle views, `CircleLikeEvaluationView`, `CommentViewForCircle` and `CircleItemView`, are moving to the `Api.ready()` form. This view has to follow, or it probably stops compiling once the field form goes away. The praise helpers in `XLApiHelper` take the same parameter order and only add objId when it is non-empty, so the arguments stay as they are.

I'm changing only how the helper is reached. I'm not rewriting the callbacks, because the comment there says `doneRequest` runs on both success and failure, and a failure rebinds the view to the earlier count. That rollback must hold. A test should check that a failed like goes from 6 back to unliked with 5, and that each branch still sends type "3" with the item's key as objId.